Several builder methods in PhpParamsUtils assign the result of getBaseParams to a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return directly, with the request maps they produce left exactly as they are.

Right now getContacts, setWechatPng, getCityListParams and getUserCertifiedCheckParams each call getBaseParams with a fixed controller and action pair, such as "Emergency"/"contacts" or "UserDrivingCheck"/"index". Each stores the map in a local named params and returns it unchanged. The local adds nothing. It is the same redundant-variable pattern I am cleaning up elsewhere: the tab index lookup in MainTabDb, the adapter data in RentCarFragment and CarBaseFragment. I fold each body into a direct return of the getBaseParams call. The string arguments stay exactly the same, so the request maps built are identical.

The other builders in this class add extra entries to params before returning, so they keep their locals. Inlining those would hurt readability.

No behaviour changes, so no new test is needed. If the project has tests, the parameter builders should still produce the same maps. Checking that the four methods still carry their controller and action values would be enough.